The moment feed's view holder is hard to read and maintain. Its image loading calls Glide through opaque names: a transformation class called k_2 and one-letter builder methods such as Y, j, W, V and c. Nobody can tell which call sets a placeholder, which sets an error image and which crops. The DateUtils2 import also points at the old helper package, not where the class now lives. I want this code to use the clear Glide calls and the correct DateUtils2 location, with no visible change to avatars, frames, VIP badges, flags or H5 images.

Right now the holder loads several images through Glide with names that say nothing about what they do. The avatar, the VIP title icon and the H5 image each chain Y and then j with the same drawable. From how those pairs are used, these are the placeholder and error slots. The country flag chains c before into, which acts as the centre crop. For an animated avatar frame, when getWebp() is non-empty, both the bind path and the later frame-refresh path create a k_2 instance. They pass it to W, and they pass it again to V for GifDrawable.class, wrapped in a GifDrawableTranscoder. The nearby comment says the same transformation object goes to both the bitmap and the animated decoding paths.

The fix is mostly a rename, but it must keep each call's meaning. Y becomes placeholder, j becomes error and c becomes centerCrop. I read k_2 as FitCenter, which fits how an avatar frame overlay should scale. W becomes the single-argument optionalTransform. V becomes optionalTransform with a resource class and a transformation. I use the optional variants, not transform, because the current code applies the transformation only where it fits. It does not force one on every decoded type. A required transform could fail on a resource type with no matching transformation, and that would change behaviour for frames I haven't checked.

Glide's fitCenter() shorthand would be shorter, but it does not give me one instance I can hand to GifDrawableTranscoder. The comment depends on the bitmap and GifDrawable paths sharing that one object. So I keep the explicit new FitCenter() held in a local variable and pass it twice. I also considered moving the frame-loading block into a shared helper, since it appears twice in this holder and again in the comment adapters. That is a bigger refactor than a naming cleanup, so I leave the structure as it is.

The DateUtils2 import moves from com.daltador.alive.help_classes to app.feed. I still need to confirm that the class in that package has the same methods the holder calls, or every date label in the feed breaks at compile time. The same import and Glide renames belong in the sibling files: the two comment adapters and the other MomentViewHolder. Those adapters also use asBitmap in place of b for avatars. Every user of k_2 and the old import should move together, so nothing is left pointing at the old names. I'll search the project for remaining one-letter builder calls, because some may sit in files I'm not editing now.

Nothing in the branching changes. A null user frame or a null frame still hides nothing new. An empty webp still falls back to the static-image branch. A zero like count still hides the number, and status 100 still hides the review marker. The only risk is reading one of the renamed methods wrong, for example swapping placeholder and error, or picking the wrong scaling class for the frame.

A test should bind a moment and check the Glide request options. The avatar, VIP and H5 requests should each set the stated drawable as both placeholder and error. The flag request should include center crop. The webp frame request should carry an optional FitCenter for bitmaps and a GifDrawableTranscoder for GifDrawable, and both should wrap the same instance. A webp frame and a static frame should still go down their separate branches. A moment's timestamp should still format through DateUtils2 exactly as before.